The view-binding accessor on our shared BaseActivity is being renamed from `bindingView` to `binding`. Every activity that reads its views through the old name has to move with it, or the project will not compile once the old accessor is gone. ServiceProviderShareActivity still uses `bindingView` in several places: the inviter and invitation-code labels, the back and share click handlers, the QR image, and the root view it captures for sharing. It should use the new name throughout. Behaviour must stay exactly the same: same labels, same QR content, same one-second tap throttling, same saved image.

This activity reaches its inflated layout through `bindingView` everywhere. In the setup code it sets `tvQrCodeLabel` and `tvRoleNoLabel` from the cached `CustOrgInfoResp`. `initListener` subscribes throttled clicks on `ivBack`, `tvRightShare` and `btnShare`. `createQrCodeBitmap` puts the generated bitmap into `ivQrCode`. `share()` converts `llRoot` to a bitmap before saving it to the gallery. The base activity now exposes this object as `binding`, so each of these references has to follow the rename.

The change is a pure rename at each call site. I could keep a local alias or a deprecated `bindingView` getter in the base class to avoid touching subclasses. That would leave two names for the same thing across the codebase. Other activities, such as QrCodeShareActivity, WechatAuthActivity, ChannelVerifyActivity and SettleSaleWebActivity, are being moved to `binding` in the same sweep, so a shim buys nothing. I will not touch the surrounding logic. The label strings still concatenate a possibly-null `custOrgInfoResp`, and the URL still embeds the raw invitation code. Both are outside this task and stay as they are.

The risks are small but real. First, I could miss a reference: a leftover `bindingView` anywhere in the class, including inside the `Observable.create` lambda in `share()`, will fail the build. I will search the whole file and not rely on the obvious spots. Second, the type of `binding` has to be the same generated binding class as before, so that `llRoot`, `ivQrCode` and the other ids still resolve. That depends on the base class change and probably holds, but I will confirm it compiles. The rest of the project also needs a search for remaining `bindingView` uses, because other files are moving in the same change.

Since behaviour should not change, compiling is the main check. A quick manual run should also confirm a few things. The two labels show the stored org name and invitation code. The QR code renders in `ivQrCode`. Back still finishes the activity. Both share buttons trigger a single share per tap burst within one second. The image captured from `llRoot` still saves to the gallery.